OTP hashing in OtpCore gives wrong results when the input or client secret holds non-ASCII characters. Only part of the UTF-8 encoding gets digested, so such values produce codes that differ from what other implementations compute. All of the encoded bytes should be hashed.

Right now OtpCore hashes input and clientSecret with SHA-1 by encoding each string as UTF-8 and calling md.update with offset 0 and a length of the string's length(). That length counts UTF-16 code units, not encoded bytes. For pure ASCII the two agree. For any character that encodes to more than one byte, the byte array is longer than length(), so the tail gets cut off before hashing. I fix this by passing the whole byte array to update with no offset or length. I prefer that to computing the byte length separately, because it cannot drift out of sync with the array.

ASCII-only values keep hashing exactly as before, so existing ASCII secrets are unaffected. Non-ASCII values now produce different digests than they used to. The same truncating pattern appears in CryptoHelper, CommonCrypto and UMCrypto, and I correct those to match, along with UMCrypto's padding length, which also measured characters instead of bytes. Tests should cover a multibyte string, checking that it digests the same as hashing its full UTF-8 bytes, plus an ASCII case to confirm nothing shifts.